The drag-and-drop source for the level's image rows uses single-letter library calls and fields: a(...), d(...), l(), payload.a, payload.d, dragAndDrop.j, Color.v. These do not match the scene2d API the rest of the project is moving to, so the class does not line up with DragAndDrop.Source's real callbacks, and nobody can tell what it does. Make the source read and build against the named libGDX API. Dragging must still behave as it does now: the same payload, the same size, the same offsets and the same events.

Right now DragSource overrides two methods that are both named a. One takes the drag coordinates and builds a payload. The other takes the payload when the drag ends. The payload method stores the grab point on LevelScreen. It builds an Image from the texture cache and sizes it to a third of its preferred width and height. It fills the payload's drag actor, its object (the path string) and a "DROP !!" label used as the valid-drop actor. It then sets the drag actor offsets from x minus the image width and from half the image height plus y, and posts event 12 with the image. The stop method posts event 13 with the dragged actor. The logic is sound. The problem is the naming: the overrides and fields have to match the named scene2d API, or they will not bind to dragStart and dragStop.

The sibling screens are being moved over the same way. LevelScreen, TimeScoreScreen and ScoreTimerScreen now use setWidth, getPrefHeight, Color.WHITE, width and height. So I map each call to its named equivalent one to one and change no behaviour. a(float, float) becomes dragStart, a(Payload) becomes dragStop, d/e become setWidth/setHeight, l/m become getPrefWidth/getPrefHeight, and j/k become width/height. The comment that explains the offsets should use the real names too. Its worked example, where x = 20 and width = 50 give -30, still holds.

Overload resolution is the risk here. Both methods used to share the name a, and a wrong mapping would leave an override that binds to nothing. Keeping @Override catches that when the class compiles. A test should check that a drag start returns a payload whose object is the path and whose actor is a third-size image, that dragActorX is x − width, and that events 12 and 13 fire with the same image.